When fetching directions for the locations map, the HTTP client and the response stream are never released, so each request can leak a connection. Also, when getting directions fails, the user sees nothing at all. Resources should be cleaned up after every fetch, and the user should see a clear message when directions cannot be retrieved.

The directions fetch builds a `DefaultHttpClient` inside the try block, posts to the directions URL, and parses the response stream with a `DocumentBuilder`. Neither the stream nor the client is ever closed. If parsing throws, the exception is only printed and the method returns null. Meanwhile the error handler in the async task, `handleError`, is an empty method, so a failed fetch silently leaves the map without a route. I move the client's creation outside the try so a finally block can call `getConnectionManager().shutdown()` on every path. I wrap the parse in its own try/finally to close `responseStream` even when parsing fails.

Closing the stream alone would still leave the client's connection manager alive, so shutdown is also needed. For the handler, I show a `DialogOK` with "Unable to get directions", using the `context` already available there. I should check that `handleError` runs on the UI thread before showing a dialog. A test should check that the stream is closed and the client shut down on success, on a parse failure and on a network failure, and that the dialog appears when the fetch returns null.